The game info screen loses its text when Android recreates the fragment, for example after a configuration change or when the process is restored. The fragment only has a constructor that takes the text, so it comes back empty or cannot be rebuilt at all. It should show the same information after recreation.

Right now GameInfoFragment gets its text only through the constructor that takes a String, which stores it straight into the info field. The class comment says the ValidFragment lint check is suppressed because there is no no-argument constructor. When the system restores a fragment it creates it through a no-argument constructor, and nothing here keeps the text across that. So the restored fragment either cannot be instantiated or falls back to the empty default of info. init then wraps that text into a single GameInfo list item for the RecyclerView.

I will add an empty public constructor. The String constructor will put the text into an arguments Bundle under the key "info" instead of the field, because arguments are saved and restored with the fragment. init will read info back from getArguments() before it builds the item. I keep the String constructor so current callers still compile. The lint suppression stays, so the comment has to explain the new reason for it. One edge case: with no arguments at all, info keeps its empty default. getString can still return null if the bundle lacks the key, and that case probably needs a look. A test should recreate the fragment and check that the same text appears again.